On the My Details screen, member NCB information is unreliable. If the member-list request comes back with a non-success status, the screen never moves on and the loader keeps spinning. When the NCB data does arrive, values can land on the wrong member if an uninsured member has an NCB entry. If some insured members have no entry at all, the whole list fails to build and nothing is shown.

Members should always be listed after the NCB response, each with its own NCB and NCB Super values or none. A failed member-list call should only mean members are shown without login access.

Two response branches matter here. For id 1089666, the member-list response is stored in memberLoginResponse, and apiCallForNCBData is called only when the status equals Constants.SUCCESS_CODE, ignoring case. With any other status nothing further happens, so hideLoader, which runs at the start of the 10101024 branch, is never reached. For id 10101024, the NCB entries are first rebuilt in sorted member order, keeping only response keys that match a member's customer ID. They are then written into ncbValues and ncbSuperValues under positional keys, "NCB" plus nbcIndex and "NCB Super" plus nbcIndex. Later, while iterating members, only insured ones are handled, and the values are read back with "NCB" plus index.

The real fault is that the write side counts every matched entry, but the read side counts only insured members. An uninsured member with an NCB entry takes a slot, so every later insured member reads its neighbour's values. Insured members without an entry cause the opposite problem. ncbValues is non-empty but get returns null, and calling equals on that null throws. The catch then abandons the build before refreshMemberList runs.

I could try to make the two counters agree, either by skipping uninsured members on the write side or by indexing reads over all members. That still ties correctness to ordering and to both loops filtering the same way. The rebuilt entries are already matched on customer ID, and the lookup ncbModel.getNCBDetails().get(pair.getKey().toString()) suggests pair.getKey() is probably that customer ID. So I'll key both maps by "NCB" or "NCB Super" plus the customer ID, and look them up with member.getCustomerID(). Then ordering no longer matters. Each read goes into a local string that is null-checked before the comparison with zeroNcbValue, so a member without an entry simply gets no NCB rows. The old isEmpty checks become redundant. nbcIndex is still incremented but no longer drives any key, which is harmless.

For the member-list failure, I'll null out memberLoginResponse and still call apiCallForNCBData. The existing memberLoginResponse != null check before adding loginAccess already skips the login rows in that case. Dropping the response also keeps a failed payload from being read as if it were valid.

I'll also clear membersList at the top of the NCB branch. Entries are only appended there, so if the NCB response is handled more than once, for example after a refresh, the list probably accumulates duplicates. Clearing it makes each build start clean. I still need to check whether anything else populates membersList before this branch and expects its contents to survive. The zero comparison keeps its current meaning, but zeroNcbValue is set from ncbSuper when an entry's NcbSuper is "0". How that interacts with per-member lookups is unchanged and worth a look, but I'm not altering it.

A test should cover several cases. An uninsured member placed before insured members who each have NCB entries must leave each insured member showing its own values. A case with fewer NCB entries than insured members must still reach refreshMemberList, with the missing members having no NCB rows. A non-success member-list status must still trigger the NCB call and show members without login access. Delivering the NCB response twice must not duplicate rows.